Login crashes when the server replies without a body, for example on a server error. A failed request only closes the loading dialog and tells the user nothing. Both cases should show a clear "please try again" message. On older Android versions, snackbar text should be centred.

In onResponse I read the status with `response.body()!!.status!!`, so an error reply with no body throws and crashes the activity. onFailure only prints and hides progressDialog, so a network failure leaves the user with no feedback. I want both cases to end up in one place. I will read the status with safe calls and, if it is missing, return onFailure(call, null). Both methods return Unit, so that return compiles. onFailure then hides the dialog and shows "Something went wrong! Please try again." The throwable is null on that path, which is fine because it is only printed. The `!!` reads inside the "ok" branch stay for now. RegisterActivity gets the same treatment.

In showSnack, the pre-JELLY_BEAN_MR1 fallback sets Gravity.TOP, which does not centre the text the way textAlignment does on newer versions. Gravity.CENTER_HORIZONTAL matches that. A test should give onResponse an empty-body response and check that there is no crash, the dialog is hidden and the snackbar appears.